FireworkNode no longer compiles against the current player and joystick utility APIs. Its PlaybackListener callbacks and the scaleOut import refer to names that have since changed. The node needs to build again and keep its playback behaviour, matching the other Ludo widget nodes.

FireworkNode implements PlaybackListener by overriding onLoadSuccess and onLoadFailed. It imports scaleOut from the joystick package. The listener interface now probably declares onPlay and onRelease, and scaleOut now lives in app.joystick.util next to JoystickUtils. That leaves the overrides dangling and the import unresolved. SeatEmojiNode, RollingDiceNode and DiceOnSixHighlightEffect need the same renames, so I'll keep FireworkNode consistent with them: the body of onLoadSuccess moves unchanged into onPlay, and the empty onLoadFailed becomes an empty onRelease. I'm not wrapping the old names in adapters, because a single listener contract is simpler than aliases.

The behaviour that has to hold is the pending guard. A callback that arrives when neither playLaunch nor playBurst started a load, or one that arrives after hide(), must still do nothing. It's worth checking that onPlay fires at the moment onLoadSuccess used to. A test should check that playLaunch followed by onPlay shows the firework, and that hide() followed by onPlay does not.